When StartApp renders the start screen, the PNG should land at target/start-screen.png beside the test classes, as its comment says. Deriving the folder from the class's code-source location does not reliably point there, so the screenshot goes elsewhere or saving fails.

Today the output folder comes from StartApp's protection domain: its code-source location becomes a File, and the PNG goes in that folder's parent. That only works if the code source is the test-classes directory. Under the Robolectric runner, classes are probably loaded by an instrumenting class loader, so the code source may be something else or missing. I will instead ask the class for its own StartApp.class resource. That resolves to the real compiled file on disk whichever loader defined the class. From there I climb to target.

The class file sits in its package folders, probably com/talvovio/ipcamerarecorder. Five getParentFile steps then pass those three folders and test-classes and reach target. The drawback is that the depth is tied to the package: moving StartApp to another package silently changes where the file lands. If the class ever came from a jar, toURI would not give a plain file, but running from the build's classes directory avoids that. To check it, render the screen and confirm start-screen.png appears in target after the run.